On My Day, if I switch the reservations list to Tomorrow, open the layout settings, and then go back, the date resets to today. The list still shows tomorrow's reservations, though. The date and the list no longer agree, and users may act on the wrong day's bookings. Coming back should show today's reservations again, consistent with the reset date.

When the fragment comes back, MyDayFragment resets selectedDateTime to dateFromDatePicker, or to now if nothing was picked. Its comment says outright that no reservations reload is sent from here. "Tomorrow" never sets dateFromDatePicker, so after the user chose Tomorrow and returned, the date snaps back to today and the tabs relabel, but viewModel.reservations keeps tomorrow's data.

I want to reload only when the day actually changes. To do that, I compare the previous selectedDateTime with the new dateTime using isSameDay before assigning, and call onMyReservations only if they differ. Reloading on every return would cost a needless request and a loading flicker in the common case of coming back on the same day. A null previous value yields no reload, because the comparison is only false-equal when a value exists. I also update the comment so it no longer says no reload happens.

The test should load today's list, then tap the reservations date control and wait for the list to differ from today's. Next it opens the layout screen through SimpleRouter.P_MY_DAY_LAYOUT and presses back. It then waits for the layout fragment to be gone and asserts that the listed reservation IDs equal today's again. It should also check that the Today tab is disabled, which confirms that the UI marks today as selected.